The widget providers and the satellite view use terse local names such as l, bt, tf, tf1 and cos1. These say nothing about what the value holds, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In refreshFromLocation of AqiWidgetProvider, the cached fix from WidgetGPSTracker.lastLocation sits in a variable called l. When that fix is non-null and a network is available, an AqiFetchTask called bt is created and run with the latitude and longitude as strings. Neither name says what it holds. I'll rename them to lastLocation and fetchTask, which match the static field and the task type. The null check, the network check and the arguments all stay exactly as they are, so the behaviour cannot change.

The same short names appear in the location widget provider and SatelliteView, and I'll rename them there too so the code reads the same everywhere. In the LocationGeocodeTask constructor the parameter gets renamed to location, which shadows the field of the same name. That assignment therefore has to become this.location, or the field would silently never be set. That one spot needs a careful look. Since this is only renaming, a test needs to confirm just that everything compiles and that the widget refresh and geocoding still start under the same conditions.